The composable lambdas in this file, and the similar ones across the app, take their composer as an unclearly named type (e0.H_2) and call methods named A(), R() and j(). Nobody reading the code can tell what the skip check does. The comments describing the skip logic refer to those meaningless names too. The composer should be typed and called through the standard Compose runtime API, so the skipping behaviour reads plainly and matches what Compose developers expect. Behaviour must not change.

In BadgeItemContent.invoke, the second argument is cast to e0.H_2 and the third is read as an int of flags. Both branches of the kind switch run their body unless the flags masked with 17 equal exactly 16 and composer.A() returns true. In that case they call composer.R() and return Unit.INSTANCE. The badge branch draws a padded ShapedBadge body in the badge tint. The default branch calls SettingsSectionsKt.settingsSection with the AppSettings and style. The comments describe the skip with the same opaque names. From the pattern, A() is probably the "is skipping" query and R() the "skip to group end" call. Sibling lambdas such as SwitchContent also use j() as the local-consume call.

I'm replacing the cast with androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() instead of A() and R(). I'm updating the comment so it names the same methods. I could keep H_2 and only add a comment explaining A() and R(). That would leave every caller coupled to a type nobody can read, and the same pattern repeats in many lambdas, so a consistent switch is worth it. The other parameter types (A.t_2, C.c_2, v0.l_2, I.t0_2, J0.f_2) are also unclear, but they are out of scope here. The calls into app.ui.theme.F0_2.a and settingsSection still take the composer as an argument, so their signatures need a look to confirm they accept a Composer.

The conditions must stay exactly as they are: 17 with A() true still draws, and only (flags & 17) == 16 together with skipping triggers skipToGroupEnd. A test should pin that down for both kinds, checking that the body runs for 17 or for a composer that isn't skipping, and that only skipToGroupEnd runs otherwise. The import of Composer must be added, and every sibling file has to move off H_2 together.